In the device info screen and its list adapter, `findViewById` results are still cast by hand to `TextView`, `ImageView` or `Button`, and the adapter keeps its `LayoutInflater` in a field named `listContainer`, which reads like a container and not an inflater. The casts are redundant noise and the name misleads readers. I want both cleaned up with no change in behaviour.

The adapter stores `LayoutInflater.from(context)` in `listContainer` and uses it in `getView` to inflate `setting_list_item`. The name suggests a view or list holder, so whoever reads `getView` has to look up what the field is. I'll rename it to `inflater` at the declaration, in the constructor and at the inflate call. No other code should reach a private field, but a quick search won't hurt. The explicit casts on `findViewById` for `settingName` and `settingImg` are redundant when the generic `findViewById` infers the target type. That is probably true here given the build setup, but it needs confirming, because without a generic signature the compiler will reject the uncast assignments. `DeviceInfoActivity` has the same casts on `device_cancel` and the version text views, so I'll drop them there too for consistency.

I'm deliberately not touching anything else. The constructor comment about holding the caller's list, the view-holder logic and the `null` parent passed to inflate all stay as they are, because this is cleanup only. No new test is needed. A successful compile plus the existing screens still rendering the list and the version labels is enough.